On the budget home screen, coming back from the overall limits screen saves the budget input correctly the first time. The signal that caused it stays set, though, so the save can run again on later returns or when the view is recreated. The animated balance also appears to pile up extra work each time it changes. Each return should trigger exactly one save, and each balance change should animate only once.

In BudgetHome, an observer watches the "leaveOverallLimits" value on the saved state handle and calls saveBudgetInput() when it is true. Nothing clears that value afterwards. A LiveData from the saved state handle gives its current value to every new observer, so each time the view lifecycle starts again the stale true comes back and saves again. I will treat it as a one-shot event: after saving, I set "leaveOverallLimits" to false on the current back stack entry's savedStateHandle. I expect that to be the same handle the observer reads from, but I still need to confirm it. Setting it to false also makes the observer fire once more with false, and the it == true check ignores that.

For the balance animation, the code cancels the ValueAnimator and sets new float values each time. Cancelling does not drop the update listeners, and a new listener is probably attached after that on each call. Those listeners stack up, so every frame updates currentBalance and the view several times. Calling removeAllUpdateListeners() right after va.cancel() keeps only the listener attached on that call. Because cancelling still runs first, a new animation still starts from the last drawn value. Tests should check that leaving overall limits and then recreating the view saves once, and that repeated balance changes leave a single update listener.